Service listeners are dispatched with bare integer service IDs: 75 for places, 25 for location sharing, 3 for location, and others. Senders and receivers each repeat these numbers, which makes them hard to read and easy to get out of sync. The IDs should come from one shared, named source.

Right now PlacesDataManager notifies each non-null listener with handleMessage(75, serviceMessage, data) inside a synchronized block over its listeners. Several receivers check serviceID == 75 to recognise place results: PushDealPlaceListActivity, PlaceFriendsHereNowActivity, LptNotificationPlaceDealListActivity and PostCheckinActivity. Other senders each hardcode their own number: 25, 100, 3, 4, 23, 2 and 76. Nothing ties a sender's literal to the literal its receivers compare against, so a typo or a renumbering would silently break routing. Comments such as "76 is the message group of the deal manager" show that people already need help reading these values.

I'll point every sender and receiver at named constants in ServiceRegistry, for example SERVICE_PLACE_MANAGER, rather than defining a constant locally in each manager. A local constant would still leave receivers depending on individual managers. The constants must keep the current numeric values, because any receiver I haven't converted probably still compares against literals. Message IDs like 95 and 96 stay literal for now. A test should check that each constant equals its old number and that a place result still reaches a listener filtering on SERVICE_PLACE_MANAGER.